The charity API interface still types its user-details and settings-update calls with general-purpose user models, and takes its error body from a separate errors package. The other charity calls already use the charity response and request models. The user-details and settings calls should do the same, using charity-specific models that match the charity endpoints' JSON: is_active, is_visible, first_text, second_text and optional_flag for the settings update. The empty error body should live beside the network code. That way the charity layer no longer depends on the shared user models.

Today CharityApi fits two patterns. Most calls return types from com.app.tgtg.model.remote.user.response.charity or the order packages. Two do not. getUserDetails returns Result<UserDetails>, and updateUserSettings takes a UserSettings body; both types come from app.serialization. The update also answers with errors.ApiError, and Result is imported explicitly from network. The two general user models carry the charity calls' data only by coincidence, so any change to them for other callers silently changes what these endpoints send and read.

The plan is to point getUserDetails at a charity-side CharityUserDetails and to send a dedicated settings body for the update. That body is a serializable data class whose @SerialName fields are is_active, is_visible, first_text, second_text and optional_flag. The two booleans are required; the texts and the flag are nullable. ApiError becomes an empty serializable class in the network package, because no caller reads its fields. I could instead adjust the shared UserSettings, but that would couple other callers to the charity endpoint's shape. I am leaving the paths as they are, including the absolute update path, and the doc comments still hold.

Dropping the network.Result import means Result will resolve by the usual import rules. I need to check which Result that is: the interface's own package if it has one, otherwise Kotlin's default. I also need to confirm that the Retrofit call adapter still handles it for every method. Callers of getUserDetails and updateUserSettings will need their types updated. A test should serialize a settings body, including nulls, and check the snake_case keys. It should also check that the update response deserializes into the empty ApiError.